Three screens with voice or audio rows, EventsHomeActivity, EventsDetailsActivity and HomeActivity, each keep an identical copy of the countdown handler, the players list and the cleanup on destroy. Every new screen must repeat it, and a missed copy leaves players and countdowns running. The cleanup should live in one shared place.

Right now EventsHomeActivity, EventsDetailsActivity and HomeActivity each declare a `countdownHandler` and a `players` list. Each also overrides `onDestroy` to clear the handler's callbacks and release every `MediaPlayer` in the list. The three copies have the same code and differ only in their comments. All three screens already extend `Base_Activity`, so I am moving the fields and the `onDestroy` override there. I make the fields public so the rows and adapters can probably keep reaching them through the activity as before. That needs `Handler`, `MediaPlayer` and `ArrayList` imports in the base class.

I prefer this to a separate helper object because every screen would still have to create it and call it from `onDestroy`, which is the same duplication. Anything already subclassing `Base_Activity` gets the cleanup for free.

Edge cases:
- A subclass that still overrides `onDestroy` must call super, or cleanup is skipped.
- Screens without voice rows now carry an empty list and an idle handler, which costs little.
- `mpG` stays per activity, and releasing it is untouched here. HomeActivity's comment says it is released in `onDestroy`, and I still need to check where that now happens.
- The per-screen files may still import `Handler` and `ArrayList` for other uses. That needs a look.

A test should pin that destroying any of the three screens removes pending countdown callbacks and releases each added player exactly once.